Localized string lookups in fragments and action handlers go through a helper called `ColorResources`. It is imported from several different packages (`compat`, `resources`, `res`), which makes string loading inconsistent and confusing, because the name suggests colors. All string lookups should use the standard AndroidX compat API instead. Loaded text and dialog behavior must stay the same.

Right now each call site loads dialog titles, messages, button labels, hints and loading texts with `ColorResources.getString(context, resId)`. The import comes from whichever package that file happened to pick, such as `compat.ColorResources`, `resources.ColorResources` or `res.ColorResources`. In this handler, `ReduceDayConfirmAction` builds its alert's title, message and confirm text that way. I'm switching every such call to `ContextCompat.getString` from `androidx.core.content`. It takes the same context and resource id, so the swap is mechanical, and it removes a misleadingly named helper in favor of a well-known library call.

A few edge cases need care. In `BaseFragment` and `BaseDialogFragment` the loading-text defaults still call `requireContext()` inside a try that catches `IllegalStateException`, and they keep the `!!`. That should still compile and behave the same, although the assertion is probably redundant now. The same import swap has to happen in every file that uses the helper. I still need to check whether any `ColorResources` usages or definitions remain afterward. A test should pin down that each dialog shows the same resolved strings as before.